The push "single register" setting on a SIP account doesn't stick. After the account screen saves, or the user later opens the account and just goes back, PushSingleRegister comes back false. The flag should survive saves and later edits so single-register push keeps working.

ResetPushState derives ContinuousPush and PushSingleRegister from tmpProfile.PushRegistrationMode, but it only sets the field on tmpProfile. saveTmpPreferences then rebuilds the profile from the default shared preferences and reads PushSingleRegister from "pushsingle", defaulting to false. No preference on the screen writes that key, so every save turns the flag off. I could stop saveTmpPreferences from reading the key, but that method reads every field from the preferences. Keeping the preferences as the single source of truth is more consistent. So ResetPushState also writes the derived value to "pushsingle", and loadTMpPreferences writes it when the screen opens.

I use commit rather than apply so the value is stored before a save that may follow right away. An unknown or empty mode still clears the flag, and that cleared value is now stored too. A null mode still throws before anything is written. A test should enable single register, run the saves, then open the account and press back, and check that PushSingleRegister is still true.